The mixin that should make only the client thread trigger Camera Overhaul screen shakes does nothing: its handler is never applied. Other threads can still create shakes. Once the client exists, shakes created off the client thread should be suppressed and get 0. Before that, calls run normally.

CameraOverhaulShakeThreadMixin has a private static handler, echoes$clientThreadOnly, that takes a CallbackInfoReturnable<Long>. It gets Minecraft.getInstance() and checks whether the client is non-null and whether the current thread is not the client thread. The javadoc says other threads should get 0. But the method has no injection annotation, so Mixin never wires it into the target, and ScreenShakes creation runs unchecked from any thread. The same gap shows up in the sibling mixins: lightning tick, speed cap, sound filter, listener throttle, timer, step detect and delta time. Their handlers all need their @Inject annotations and At/Inject imports added the same way.

Here I inject at HEAD of "create" with cancellable = true. Cancelling must be allowed, because the handler has to set a return value and skip the body on foreign threads. A RETURN injection would run too late, after the shake already exists. The null-client case must keep running normally, for early startup. A test should call create from a worker thread once the client exists and expect 0. It should also check that a call on the client thread still returns a real value.